SettingsStore exposes the same SharedPreferences file under three names and several keys under two names each. This makes callers inconsistent and harder to follow. Each value should have one name. Every caller, including the dial background updater, should use the single name.

The dial background updater's invoke takes the SettingsStore from the activity's common repository and keeps it in a local named preferences. It then reaches through that local to the sharedPreferences alias to write planetPositionKey. The store also holds prefs and preferences for the same SharedPreferences, plus duplicate key fields such as clockSizeKey, displayModeKey, showDateKey and customTextKey. I am collapsing each value to one field: preferences for the file, keyClockSize, keyLabel and so on. For that I have to drop sharedPreferences here and use settingsStore.preferences.edit(). Keeping the local named preferences would read as preferences.preferences, so I rename it to settingsStore. That also matches the change-position activity.

Behaviour stays the same. The key string is still "planetPosition". The write still goes through apply, then settingsUpdate is dispatched. Because apply is asynchronous, the comment about listeners possibly reading before the disk write still holds. Every other caller of a removed alias has to move too, such as clockSizeKey becoming keyClockSize and getLanguage becoming getClockLanguage. Remaining uses of prefs, sharedPreferences and the other aliases probably still need a search across the project. A test should check that invoking the updater stores the given int under "planetPosition" and fires settingsUpdate.